The mod's decor set has chairs, cabinets and chains, but it has no bed. Players want a decorative bed, made of cloth, that can be placed like the other decor pieces. It should show up alongside the existing no-variant decor blocks under a "bed" name.

DecorInit registers each no-variant decor block through a VanillaProps preset, giving it a name and a TypeList naming its block class. Examples are chair_half_small and cabinets on planks(). Because no bed entry exists, no bed block is created. I plan to register one named "bed" on VanillaProps.cloth(). Planks would give a wooden sound and hardness, and a bed reads as fabric, so cloth fits better. The entry sits right after the chair, since the order of these entries probably sets the creative-tab order.

The Bed class has to exist in the decor block package. It probably needs its own shape, facing handling and possibly a two-block footprint. Whether BlockVoxelShapes needs a bed shape still needs a look. Beyond the class, it needs blockstate, model, texture, loot and lang assets. A test should confirm that "bed" registers with the cloth properties and that it places and drops correctly.